Android lint and the IDE flag redundant casts on the results of findViewById throughout the app's adapters, fragments and activities, including MainMenuAdapter. The warnings bury real problems, so the view lookups should be cleaned up without changing any behavior.

In getView, MainMenuAdapter inflates either the CATEGORY or the ITEM layout. It then looks up mainMenuCategory, mainMenuItem and mainMenuItemImage, and casts each result explicitly to TextView or ImageView. Since findViewById became generic with the return type inferred from the assignment target, these casts add nothing, and lint marks them as redundant. The same pattern appears in SubscriptionsAdapter, ClusterEventsAdapter, NewsAdapter, EventsAdapter, BannerActivity, DetailNewsHeaderInfo and EventMoreActivity, so I am cleaning them all in one sweep. While I am in EventMoreActivity I also drop the unused JsonObject import.

I am only dropping the casts. I am not introducing view binding or a ViewHolder, because that would be a much larger behavioral refactor. Typing is still checked at runtime through the inferred generic, so a wrong layout id fails the same way it did before. This relies on the project's compileSdk providing the generic signature, which it probably does given the lint warning, but it is worth confirming. No new tests are needed. The build and a quick look at the menu rendering categories and items cover it.